The cart's domain models now wrap cart ids, cart entry ids and currency ids in typed wrappers, but the shop connector and the tracking event still take plain strings. Removing a cart entry has to keep working end to end. The right cart and entry must reach the shop. The removal must still be tracked with the correct product, currency and cart contents.

Right now `RemoveEntryEffect` passes the successful `cartId.value` straight into `shopConnector.removeEntryFromCart`. It finds the removed entry by comparing `it.id` with `action.cartEntryId`, and it hands `currency.id` to `TrackingEvent.ProductRemovedFromCart`. With `CartId`, the entry id and the currency id now wrapped, each of these probably no longer type-checks. In the entry lookup, a wrapper is compared with the raw string the action still carries.

The connector boundary now takes raw values; `redeemCoupon` and `updateCartEntry` go the same way. So I unwrap with `.value` at each call site instead of wrapping the action's id or widening the connector signatures. That keeps `CartAction.RemoveEntry` untouched. It also matches `CartEntryFlowCollector`, which compares `it.id.value` with the raw id.

The rest of the behaviour should stay as it is:
- A failed cart-id lookup is still returned unchanged.
- A missing cart, missing entries or an unmatched id still returns early without tracking.
- The quantity is still reported as 1.

A test should check three things. The connector receives the plain cart id string. The tracking event carries the plain currency code and the matched product. An unknown entry id skips tracking.